Logging out from Settings has to end the Pico link for good, but today nothing checks that on the real logout path. The only check fakes the Settings result with a "key_logout" extra on the dashboard, which skips the confirm dialog and the clearing of preferences that a real logout does. After a real logout, the Pico should be disconnected and stay that way. BleService should not be started again or reconnect. The user should still be cleared and sent to sign-in.

The Settings logout test now only checks three things: the user is cleared, SignInActivity is started, and the dashboard finishes. The link-loss test in the ble package checks the disconnect, but it injects a result through receiveResult, so it never runs the path where Settings clears the preferences and calls BaseApplication.setInitData. setInitData does more than seed the default order lists. It also nulls location, bluetoothGatt, deviceAddress, modelNumber and firmwareVersion, and it forces bleConnectState to disconnected and disconnectType to unstable. On a real logout this probably drops the gatt handle and the saved address before BleService gets to close the link. The Pico could then stay connected, or the service could treat the drop as an unstable loss.

I want setInitData to seed defaults only and leave the runtime BLE and location state alone, so the service tears the link down itself. TestSupport.backend relied on setInitData to reset that state between tests. It will now reset those fields directly, to keep each test starting like a fresh process. Withdrawal goes through setInitData too, so it probably needs the same look.

The logout part moves out of PicoLinkLossTest and into the Settings test. PicoRun's dashboard, ownerOfPico, mac, connect, advance and starts become public so the Settings test can use them from its own package. The test connects a Pico and asserts it is connected, then logs out through the real dialog and hands the result back. After moving the clock 12000 ms it should pin down four things: the Pico is disconnected, the start count is unchanged, there was exactly one connection, and GetProfile now returns ERROR.